The account refresh callback in the facade hands both its success and its failure into an opaque native dispatch (JniLib1611235744 with 922 and 923). Nobody can read or debug what a refresh result does. It should be plain, readable Java that makes each outcome visible in the log.

Today AccountApi$1 keeps only a Context and has no caller callback. onSuccess calls JniLib1611235744.cV(this, data, 922) and onError calls cV(this, code, message, 923). What those ids do is unclear from here. I still need to check whether anything elsewhere depended on a side effect behind them before I drop them. Because the wrapper has no caller callback, there is nobody to forward the result to, so logging is the honest minimum. I could thread a real callback through the constructor instead, but that would change every place that builds this wrapper for no clear gain.

I'll log success at info and failure at warn through Logger.writeInfoNative and Logger.writeWarnNative. Both use Logger.getClassTag(AccountApi.class), so the lines group with the facade rather than with the inner class. The Logger import replaces the bangcle one, the context field stays as it is, and the class comment has to be updated. String concatenation copes with a null data or message. A test should check that both methods accept null arguments without throwing and log at the right level.